The media browser and search tests never touch the real main screen. They put each fragment into a bare test activity with an action bar, build it straight from its factory method, and for the back-navigation case push an artificial back stack. A broken drawer row, a wrong container, or a toolbar that no longer returns to the timeline would all slip past them. I want these tests to start the real main activity and reach each screen the way a user does, by tapping its drawer row. The back case should check that the user lands on the timeline again and that the app stays open.

Right now `MediaSearchTest` declares a nested `Host`, an `AppCompatActivity` that sets an AppCompat DarkActionBar theme. `open(Fragment)` swaps the given fragment into `android.R.id.content` with `commitNow()` and returns its view. The media tests pass `DaimlerMediaFragment.newInstance()` and the search tests pass `SearchFragment.newInstance()`. `oneTapOnTheSearchToolbarGoesBackOnce` first opens a blank `Fragment`, then replaces it with the search fragment on the back stack, taps the toolbar, and asserts the back stack count is 0. The setup also fills the Realm cache through a private `fillCache()`. A comment there says ButterKnife only lets the next click through after the main looper has run.

The weakness is that none of this involves `MainActivity`. Its drawer rows, its `main_container`, and the way it swaps screens are never exercised. The back test only proves that a pop happens on a stack the test built itself. It does not prove that the user ends up on the timeline. If the media row were wired to the wrong fragment, or the search screen were put somewhere else, these tests would still pass.

So I build `MainActivity` in `setUp` and idle the main looper once afterwards. I expect that idle to reset ButterKnife's click debounce so the first tap in each test gets through, though that reason is an inference. `open` then takes a view id instead of a fragment. It taps that row in the activity and returns the view of whatever fragment now sits in `R.id.main_container`. The media tests open `R.id.menu_media` and the search tests open `R.id.button`. I considered keeping `Host` and inflating the main layout into it, or calling the activity's fragment-swapping code directly. Both would still skip the click that connects a row to its screen, and that connection is exactly what is untested today.

The back test changes most. With the real activity, the back stack depth after a tap depends on how `MainActivity` manages its own transactions, and that is not what a user sees. The meaningful check is that `main_container` holds a `TimeLineFragment` after the toolbar tap and that `host.isFinishing()` is false. That also guards against a tap that pops too far and closes the app. The cache has to be filled before the activity is built, because the main screen and the media chooser probably read it on creation.

`AudioTest` also needs to move onto `MainActivity` and reach the audio list through the media browser, so it needs the same cached cars, articles and trademarks. I will move the cache-filling loop into `TestApi` as a public static `fillCache()` and call it from both tests instead of duplicating it. The imports for `Bundle`, `Fragment`, `AppCompatActivity`, `DaimlerMediaFragment` and `SearchFragment` go away, replaced by `MainActivity` and `TimeLineFragment`. I still need to confirm that `R.id.menu_media` and `R.id.button` are reachable views in the drawer right after setup, without opening the drawer first.

The existing assertions stay as they are: the 15-image first page of 18, the chooser counts, the offline media counts, the three-character query limit, and opening a PDF or technical data. What changes is that each test now also pins the route to its screen: a tap on a named drawer row must put the expected screen into `main_container`. The back test pins that one toolbar tap leaves the user on the timeline with the activity still running.